The room input panel's test suite covers typed lines and @-mentions reaching the room chat, but nothing checks the picture button. A guest in a room can tap the picture icon in the input panel, pick an image, and expect it to be uploaded and appear in the room's chat. That path has no automated check, so a regression in the picker hand-off, the upload, or the chat message would go unnoticed. I want a test showing that a guest picking a picture from the panel ends up with a picture message in the room chat.

The existing tests in this class open a room with openRoom, sign a guest into IM with ImTestSupport.signInConnected, put the backend online via MicActionHandlerTest.online, enter the room screen, and wait with runFrames until RoomChatManager reports it is connected. They then open the input panel through iv_room_send_msg and check that MessageViewMango's messageAdapter receives a ChatRoomMessageSeed with the expected route and content. The picture button, img_send_pic, is never exercised, so requirement R11's picture case is unverified.

I am reusing that setup and adding a case that clicks img_send_pic on the panel's dialog. After the click I wait until the input fragment is gone, which I expect because the panel probably dismisses before launching the picker. Robolectric does not run a real gallery, so I take the started activity-for-result from ShadowActivity and answer it myself with receiveResult, passing RESULT_OK and a data Uri. I could stub the picker or call the result handler directly, but going through the shadow keeps the real launch and result path in the test, which is what I actually want covered.

The Uri needs to point at a real image, because whatever handles the result probably decodes or compresses the file before uploading. So I write a small PNG, created with Bitmap.createBitmap and compressed into a file in the screen's cache dir, and hand over Uri.fromFile. A file Uri is the simplest thing Robolectric can resolve. A content Uri would need a provider registered. I still need to check that the picker handler accepts file Uris and does not require a content scheme.

The assertion waits for a chat line with route "RoomSendPic" whose content contains "bucket". That marker is my guess that the uploaded picture's storage reference includes a bucket field in the JSON the test backend returns, which proves the upload actually happened and its result reached the message rather than a local placeholder. I should confirm against the backend stub that the upload response really carries that field. The test also needs new imports: shadowOf, ShadowActivity, Activity, Intent, Bitmap, Uri, File and FileOutputStream. No production code has to change.